In the forum image upload success path, the image-path map key is looked up in two places: once inline when saving the aid back to the path record, and once afterwards. Read it a single time before either use, so the database update and the uploaded-aid bookkeeping are guaranteed to use the same key.

When an image upload returns ret 0, the code writes the returned aid onto the matching ForumImagePathEntity row. It finds that row with an inline call to uploadEntity.getForumImagePathMapKey() inside forumImagePaths.get(...), indexed by getForumImagePathListIndex(). A few lines later it calls getForumImagePathMapKey() again and stores the result in pathMapKey, which it then uses to append the new attachment to forumUploadedAids. The key is fetched twice for the same purpose. This is redundant, and anyone reading the code has to confirm the two calls agree before trusting that the update and the aid list refer to the same post.

I'll move the pathMapKey declaration above the Update and use the local in the where clause as well. The getter is probably a plain accessor, so the behaviour should not change. There is no new edge case. If the key is missing, forumImagePaths.get still returns null and the chained get fails just as it did before. A test should check that a successful upload updates the row for the chosen map key and list index, and adds the aid to that same key's list.